The bank-card verification screen calls several libraries through short, unclear member names: `MediaType.b`, `EventBus.a().d`, `rxPermissions.d(...).j(...)`, `permission.b` and `permission.c`, plus an import of `io.reactivex.d.g`. These names do not match the documented APIs of OkHttp, RxJava, RxPermissions or EventBus, so the screen probably does not build against those libraries and is hard to read. Several other screens have the same problem.

This screen should use the libraries' normal public API and behave exactly as it does now:
- It sends the verify-code request and the add-card request as JSON.
- It asks for the SMS read permission.
- It notifies the wallet or withdrawal screen with the same payloads.

This activity does four things through third-party libraries. It builds JSON request bodies with `MediaType.b("application/json; charset=utf-8")` for the verify-code call and for `addBankAccount`. It asks for `android.permission.READ_SMS` with `rxPermissions.d(...)` and subscribes with `.j(...)`, using a lambda cast to a type `g` imported from `io.reactivex.d`. It checks `permission.b` and `permission.c`. After a successful add, it posts a `StringHolder` through `EventBus.a().d(...)`. The payload is "1" when the caller tag is "SkuWalletActivity" and "ok" when it is "SkuWithdrawalCashActivity".

None of these identifiers is part of the public surface of these libraries as I know it. It is unclear what they map to. The sibling screens have the same pattern: `SkuUserInfoActivity` and `SkuAddPublicAccountActivity` also call `MediaType.b`, `EventBus.a().d` and single-letter Matisse builder calls. Against the real libraries this probably does not compile, and in any case nobody reading the code can tell what `.j` or `permission.c` means.

The fix is to map each call to the documented API with the same meaning, and change nothing else:
- `MediaType.b` becomes `MediaType.parse`.
- `EventBus.a().d` becomes `EventBus.getDefault().post`.
- `rxPermissions.d` becomes `requestEach`, which emits one `Permission` per requested permission. It matches the per-permission branching the code already does.
- `.j` becomes `subscribe`.
- The functional type becomes `io.reactivex.functions.Consumer`.
- `permission.b` becomes `granted`.
- `permission.c` becomes `shouldShowRequestPermissionRationale`.

I considered switching to `request`, which emits a single Boolean, as the `.c` call in `pickImageFromGallery` does elsewhere. That would drop the rationale branch, so I stay with `requestEach`. I also keep the explicit `(Consumer<Permission>)` cast on the lambda. It is harmless and keeps the subscribe overload clear.

Behaviour has to stay the same:
- When the permission is granted, the code assigns `smsReceiver = new SmsObserver(this)`.
- When it is denied with the rationale still allowed, the branch stays empty and the user types the code by hand.
- When it is denied with "never ask again", the code does nothing, as now.

The media type string, the Gson serialisation of `CheckCodeParam` (mobile, type 3) and of `bankAccount`, and the `FLAG_ACTIVITY_CLEAR_TOP` navigation all stay untouched. The tag checks still use `"...".equals(tag)`, so a null tag stays harmless.

Other files need the same treatment for the build to succeed:
- `SkuUserInfoActivity`: it uses `mRxPermissions` in `setAvatar` without declaring it, so it needs a field initialised with `new RxPermissions(this)`. Its Matisse chain also needs real builder names, such as `choose`, `countable` and `maxSelectable`, with `GlideEngine` as the image engine.
- `SkuAddPublicAccountActivity`: same Matisse fix.
- `SkuWalletActivity`: it also uses `MediaType.b`.

I still need to search the remaining files for leftover single-letter calls on these libraries.

A test should pin down three things:
- Both requests carry a body whose content type parses to application/json with charset utf-8.
- A granted READ_SMS result creates the `SmsObserver`, and a denied result leaves it null.
- After a successful add, the event bus receives a `StringHolder` with "1" for the wallet tag and "ok" for the withdrawal tag, and the matching activity is started with clear-top.